In the square list, a follow or unfollow succeeds but the row is updated with the wrong value. The presenter hands the view an ID-like value instead of the new follow state. The follow arguments are also named differently in every presenter and model. Rows should show the correct follow state, and the names should say which int is which.

Right now `SquareListPresenter.setFollow(user_id, type, otherId, position)` passes its three ints straight into `mModel.setFollow`. On success it calls `mRootView.follow(otherId, position)`. The contract documents that model call as (type, followId, userId). The sibling models and services name the same slots differently, for example (uid, followUid, followType) and (followId, followType, userId). The view is declared as `follow(position, type)`, which does not match the order the presenter uses. The third slot is really the follow type, so the so-called `otherId` the view receives is a follow state posing as an id. All the values are ints, so the compiler never catches a swap.

I'll keep the positional order of the model call unchanged and name the slots uid, identityNum and followType everywhere. The view becomes `follow(isFollow, position)`, and success passes `followType, position`. Reordering the slots is the alternative, but it would break the service call. Any `follow` implementation that reads its first argument as a position needs a look, and so do callers that build the presenter arguments. A test should check that the model receives the arguments in their original order and that the view gets (followType, position) only on success. On failure the view must not be called.